The home tab's Me fragment still calls the old record-migraine wizard and an old entry point for opening the daily triggers screen. Both have been reworked elsewhere in the app. Starting a new migraine recording from the home card and tapping the daily tracker should go through the current wizard and the current screen-launch API, so the fragment stays consistent and keeps building.

In MeTabFragment, the new-migraine path calls RecordMigraineWizard.getWizard().initialize(activity, true). It then reads the shared wizard's event so it can log migraine_create with that event's client id. The daily tracker click builds its intent with DailyTriggersActivity.createIntent. Other parts of the app now use the MigraineWizard singleton, for example its isRunning check during in-app messages and its back-navigation step. Some screen intents, such as the main screen's, are built through a createStartIntent helper. So this fragment is the odd one out. I switch the import to MigraineWizard, reset it with startWizard(activity, true), and call createStartIntent for the daily triggers screen.

The ordering matters. Starting the wizard has to happen before getWizard().getEvent() is read. Otherwise the logged migraine_client_id would belong to a stale recording, and the existing comment depends on that order. I still need to check that startWizard really resets the event the way initialize did. I also need to check that it takes the same activity and boolean arguments. A test should check that the client id in the migraine_create event matches the freshly started wizard's event, and that the daily tracker click launches DailyTriggersActivity.